The dial pad's meta line under the typed number shows the number type as a raw enum name, such as "FIXED_LINE" or "TOLL_FREE", and not as readable, translated text. It should show a proper localized label for each type, the way the dial field already does. Types that have no label should be left out, so users never see internal identifiers.

Right now SuperAppDialPad builds metaLine from the flag code, `meta?.numberType?.name` and the price, then joins whatever is non-null with " · ". Calling `.name` on DialPadNumberType puts the enum constant itself on screen. It is untranslated, shouty and inconsistent with the dial field. The fix is to map the type to a string resource and resolve it with stringResource inside the composable. Labels exist for fixed line, mobile, fixed line or mobile, VoIP and toll free. I'm assuming type_fixed_line and the others can be used from here, but I still need to confirm they exist in the resources for every locale. For premium, shared cost, unknown and a null meta, the `when` falls to null, and listOfNotNull drops it. The line then keeps only the flag and the price, which I understand matches the dial field's behaviour.

I'm choosing an explicit `when` over deriving resource names from the enum, because it keeps compile-time resource references and makes the omitted types obvious. A test should check each labelled type and its text. It should also check that an unlabelled type leaves no empty segment or dangling " · ", and that a missing meta gives an empty line. Separately, the room list search field gets its own placeholder and no longer reuses the title. That change isn't tied to this one.